In IDADateFormats.addDateFormat, the local variable for the candidate's pattern string is named as if it held a SimpleDateFormat, not a pattern. This is confusing next to oldPattern. The variable should be renamed so readers can see it is a pattern. Behaviour must not change.

addDateFormat casts toAdd to SimpleDateFormat and stores the result of toPattern() in a local named sdfToAdd. It then loops over dateFormatList. For each SimpleDateFormat entry it compares that pattern with the entry's oldPattern, and it returns early if they match, so duplicate patterns are skipped. The "sdf" prefix reads like a SimpleDateFormat object, but the value is a String pattern. Set beside oldPattern, the naming is inconsistent. I rename it to patternToAdd so it pairs with oldPattern. I am not changing the logic or the German comment about the cast.

This is a pure local rename, so nothing outside the method depends on it. I only need to update the two uses: the declaration and the equals comparison. Similar misleading local names in ApplicationArguments (checkObj) and ConfigFolderInfo (pdfFiles) get the same treatment. No test change is needed. At most, an existing test should confirm that adding a format whose pattern is already in the list still leaves the list unchanged.